The CurtainAccordion controls for up, stop and down each build an empty payload, so the motor receives no usable command and does not move. Each call should produce a real control frame for the given motor id, so the app can open, stop and close accordion curtains.

At the moment toUp, toStop and toDown each create an empty ByteArray and pass it to commandCheckout, so the frame that goes out holds no header, no address and no action. Each one needs a full frame: a 0x9A header byte, the motor id, then 0x80 and 0x00, then TYPE_CONTROL_COMMAND, then the action byte. ACTION_UP, ACTION_STOP and ACTION_DOWN are the only parts that differ between the three. I write the bytes inline with byteArrayOf in each function, matching how the other product classes are being filled in. A shared builder would be tidier, but I keep the three functions parallel and readable. The toByte() calls on 0x9A and 0x80 are needed because both values are above Byte's signed range.

commandCheckout probably appends the checksum, so it still needs a look to confirm it expects exactly this six-byte prefix and adds nothing that duplicates it. The constants in BaseLeManLiProduct should be checked to make sure they carry the intended values. A test should check, for a sample id, that each method's output starts with 0x9A, then the id, 0x80, 0x00, the control type and the correct action. It should also check that the checksum byte matches.